The Robolectric UI tests use two separate helper classes for the same work: com.melvozo.zl.home.mine.Ui and com.melvozo.zl.home.center.Steps. Each exposes click/tap, find/text and texts under different names, and tests in unrelated packages such as yaoqing and plot borrow the one from home.mine. I want a single shared helper at the top-level package that every test imports, so the tests read the same way and there is one place to maintain.

The invitation poster test imports tap, text and the Ui class from com.melvozo.zl.home.mine. It calls Ui.texts on the save dialog's decor view to check that it contains "保存当前邀请海报？". It calls Ui.find to locate the "确定" button. The home.center tests do the same jobs through Steps.click, Steps.find and Steps.texts. That texts, though, joins with "|", so startsWith checks like "岗位提示|B端销售岗位：" rely on it. The mine-style texts joins with newlines, as the plot test's "红星路小区\n" shows. Two helpers with one name and two formats is the trap.

So I'm merging both into com.melvozo.zl.Ui and giving each join its own name: lines for newline-joined text, allTexts for pipe-joined. tap replaces click, and text(view, label) replaces find, while text(view, id) still reads a child's text. api moves over too. Here I switch the Ui import, use Ui.lines for the dialog check and Ui.text to find "确定". The other tests need the same renames. The old Steps and mine.Ui probably get deleted, so I still need to check that nothing else imports them. The tests must keep passing unchanged, and each must keep using the join format its assertion expects.